The batch-deletion code in ChannelSQL sizes its temporary arrays with a redundant conditional that always gives the list's size. The redundancy obscures intent and invites doubt about an edge case that can't occur. Make it plainly readable, with the same behaviour, as part of a wider cleanup of casts and raw types.

Today the loop collects IDs into `ids` and flushes them whenever the size is positive and a multiple of 500. Any remainder is flushed after the loop, guarded by `!ids.isEmpty()`. Both flushes build the array with `new String[0 == ids.size() ? 0 : ids.size()]`. That ternary is a no-op, because both branches yield `ids.size()`. Also, neither call site can even reach it with an empty list, since each has a non-empty guard. So the expression is pure noise. I could instead switch to `toArray(new String[0])`, which is also idiomatic. Passing `ids.size()` is the smallest change that keeps the existing allocation exactly as it is, so I prefer that.

Behaviour is unchanged. `process(context, in)` receives the same array contents, and `ids.clear()` still follows. This fits the same tidy-up as dropping redundant casts in ChannelS and adding generics in Util. A test should confirm that 1234 matching rows still produce batches of 500, 500, and 234, and that zero rows call process no times.